The record screen's activity has misleading field names. The AudioRecorder is called playerCache, and the RecordStateHandler and ColorSyncHandler instances are called wordHandler and pageHandler. This makes the auto-scroll and page-scroll threads hard to follow. The names should match what each object actually is, and behavior must stay unchanged.

In AutoScrollThread, both interrupt() and the end of run() reach into the activity. They check playerCache.stopped and call playerCache.stop(), and when the scroll finishes they post message 0 to wordHandler. In the activity, playerCache is declared as an AudioRecorder. wordHandler is built from RecordStateHandler and pageHandler from ColorSyncHandler. The names say "player", "word" and "page", which points a reader at the wrong thing. I am renaming the fields to recorder, playbackStateHandler and colorSyncHandler, and doing it everywhere rather than adding comments, because these fields are read directly from other classes.

Since the fields are accessed across classes, every user has to change together. That means AutoScrollThread, PageScrollThread2 (which posts messages 1 and 2 and the color-sync index messages), and the activity itself. Any other readers in the project still need a look. The message codes and the stopped-guard around stop() stay exactly as they are. A test should confirm that interrupting the thread still stops an active recorder. It should also confirm that finishing the scroll still posts message 0 after resetFontAndRecodes().